The one-button dialog helper has no way to show a message with a title unless the caller also passes a listener, and its three-argument form takes the title before the content, unlike the shorter forms. Callers want a content-then-title form, with or without a listener, so the dialog shows the right text in the right place.

Today `createDiaglog(content)` passes a null listener to the two-argument form, which passes a null title and the content to `createDiaglog(title, content, listener)`, and that calls `build` with the one-button type and centered gravity. I am making content always the first argument: the three-argument form becomes (content, title, listener), and a new (content, String title) overload passes a null listener. Adding it makes a bare `createDiaglog(content, null)` ambiguous between String and DialogListener. So the one-argument form has to call the three-argument form directly, and the two-argument listener form delegates the same way.

The risky part is that title and content are both CharSequence. Any existing caller of the old title-first order still compiles but swaps the two strings without any error. I need to find every call site across the project and reorder its arguments. I am adding a short doc comment on the three-argument method to state the order. A test should check that `build` gets the title and content in their own slots for every overload, and that a null listener still gives the plain close-only OK button.